Many activities wrap findViewById calls in explicit casts such as (SurfaceView), (RelativeLayout) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint warn about them. They clutter the view setup code, so the activities should look up their views without the casts while behaving exactly as before.

In ScanActivity's setup, right after setContentView(R.layout.activity_scan), each view is looked up with a cast. scanPreview is cast to SurfaceView, scanContainer and scanCropView to RelativeLayout, and scanLine to ImageView. Because findViewById is declared as a generic method, the compiler infers the target type from the field being assigned, so every cast is redundant noise. Dropping them changes neither the behaviour nor the checked cast at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the surrounding logic as it is: the DisplayMetrics sizing of the crop view to 0.68 of the screen width, and the InactivityTimer setup.

The same cleanup goes across the other activities, including the password setting, order list, certificate, logout and re-auth screens, so the style stays consistent. Inference works where the result is assigned straight to a typed variable. If any call feeds a raw expression or a method argument, it probably needs a look so it still compiles. No new test is needed. The project compiling cleanly, plus a quick smoke run of the scan screen, confirms the views still bind.